The login screen's validation method is called checkInvalid, but it returns true when every check passes. The name says the opposite of what it does, so call sites like "if (! checkInvalid())" read backwards. I want the name to match the behaviour so the login flow is easier to follow and harder to misuse.

In LoginActivity, checkInvalid runs the name, email and picture checks in order and toasts only the first failure. Its own doc comment says it returns true only when every check passes. handleLogin bails out on "! checkInvalid()", which reads as "proceed only if invalid" even though the logic is correct. The problem is the name, not the behaviour. I could invert the return value to fit the name, but that would touch every branch and the callers for no gain. Renaming to checkValid keeps the semantics and fixes how it reads.

Nothing else in the method changes. The picture is still read from SharedPrefUtil, so the Facebook path must still store fbProfileImageURL before calling handleLogin, and the comment explaining that has to name the new method. SettingActivity has a method with the same name and meaning, so it probably wants the same rename for consistency. A test only needs to confirm that login still proceeds on valid input and stops on the first failing check.